The sheet's position row and column are reached through TableData methods called setColumnWidth, setFlag, getSize and getStyle, names that hide what they do and invite misuse. Rename them so they plainly describe storing and reading the position, without changing behavior.

In TextLayoutManager, the visible-range setter stores the first row through setColumnWidth and the first column, cast to short, through setFlag. When DocumentParserFactory.enabled is on, the reading side takes the height from getSize and the width from getStyle. In WorksheetModel these four methods only get or set activeRowNumber and activeColumnNumber. SheetImpl's own comments already say that setColumnWidth stores the position row and setFlag the position column. SelectionHandler calls the same setters. The names describe something unrelated to what the methods do, so any reader gets the wrong idea.

I am doing a pure rename to setPositionRow, setPositionColumn, getPositionRow and getPositionColumn. I am not adding new methods next to the old ones, because keeping both sets would leave the misleading names available. The change covers the TableData interface, WorksheetModel, SheetImpl (including its doc comments), SelectionHandler and both call sites here. The signatures stay the same, including the short parameter and the int-to-short cast on the column. A test should check that setting a row and column on a WorksheetModel reads the same values back through the new getters.